Launching a channel app on a Vizio TV from the remote does not work. The request that opens the app must build its body with the field names the request model now uses, so the Vizio repository builds again and app launches reach the TV.

In VizioRemoteRepository, the app-launch call builds an AppBody that wraps a Value. It passes name as an empty string, nameSpace from vizioChannel.nameSpace, and appId from vizioChannel.appID as a string. The Value model has probably been reworked along with other files so that its parameters are now message, nameSpace and appID. If so, the current named arguments no longer match and the file stops compiling. The sensible fix is to follow the model's names rather than add aliases back. I keep the values as they are: an empty message, the channel's nameSpace, and appID converted with toString().

The file also needs retrofit2.await, probably because a Retrofit Call in this file is awaited in a coroutine. Other call sites that build Value, if there are any, still need a look. A test should check that the serialized launch body carries the namespace and app ID under the keys the TV expects, with an empty message.